The venue-viewing job test opens the venue detail screen directly with a hand-built intent carrying "v1002", so it never checks that a user can reach that venue from the app. It should start from the main screen's map tab and follow the user's real path to the venue.

Right now venueShowsAndFavouriteIsStored launches VenuesDetailActivity from a bare Intent with the "venuesId" extra. That checks the detail screen on its own. It does not check that the venue list delivers the right id, so a broken row-to-detail link would still pass. The other job tests are moving the same way: some reach screens through fromMain and the list rows, and all of them launch the next screen from the shadow's getNextStartedActivity.

So I begin at VenuesFilterActivity via fromMain(R.id.ll_tab_three, R.id.iv_venue_book). Then I wait until rvVenues has a row showing "济南泉城篮球公园", tap it, and launch the detail screen from the intent it started. The existing wait on the venue name and the review text stays as it is. It now also confirms that the row passed the correct venue. The list loads asynchronously, so I wait before tapping. If rowShowing finds nothing, the wait fails with a clear message.